Tapping a surah's play button in the download manager list for a recitation is supposed to open the reader and start playing it. Today that playback does not go through the playback service's player, so the media notification is missing or disconnected from it, and pressing Pause in the notification does not pause what is actually playing. Playback started from the download list should run on the same player the service owns, show the usual notification titled with the surah, and respond to the notification's Pause like any other playback. A screen test should cover this path.

Right now MainActivity calls handleIntent(intent) in onCreate, right after it sets up the view pager and slider. When the reader is launched from the download list with a request to play a surah, that play runs immediately. But audioPlayer is only assigned later, in the service connection's onServiceConnected, when the binder hands over the AudioPlaybackService's player and the reader gives it to the PlayerControllerView and sets itself as its delegate. So the play is probably handled before the bound player exists, or on some other player. Either way it is not the one the service's notification and its Pause action control.

The simplest fix is to move handleIntent(intent) into onServiceConnected, after the audioPlayer is assigned and wired up. Then any playback the intent asks for runs on the service's player. Another option is to queue the request and replay it when binding finishes. But deferring the whole intent does the same thing with less state to carry. The cost is that other intent handling, such as navigating to a page, also waits for the bind. I should check that none of it depends on running synchronously in onCreate. I also need to check whether the service can reconnect, since onServiceConnected would then handle the same intent again. The task posts for savedInstanceState == null stay where they are.

The test should model the real flow. It writes a recitation for surah 1 with ayahs 1..7 and launches AppBarActivity with the DownloadManagerList view type and RECITATION_ID 1. It then binds the first row's DownloadViewHolder and clicks its playButton. The launch uses CLEAR_TOP without single-top, so Android finishes the open reader and creates a new one. The test therefore finishes the existing activity and builds MainActivity from the list's next started activity intent. It then waits for the bound player to reach Playing. It also waits for notification 1001 to have a title, and asserts that the title starts with surah 1's name followed by a comma.

Finally the test delivers the "Pause" action's saved intent to player.onStartCommand, the way Android hands it to the service, and asserts the state is Paused. This ties the download list path to the service's player end to end.